The tab button click listener no longer lines up with its host page. The host now keeps its tab buttons and their row table under the shared base-page names, and it routes label requests through its general message handler, not a dedicated open-label call. Clicking a tab should still focus that tab, use its title, and open the label as it did before.

Today the listener walks host.tabButtons and matches the clicked button's tag against each decimal index string. On a match it takes the title from column 1 of host.tabItems. When focusMode is positive, it makes only that button focusable in touch mode and requests focus on it, and clears touch focusability on the others. If the title is non-empty, it calls host.openLabel with a MarkerLabel that has zero bounds. The other pages are moving to common base-class names: InfoPanel now reads buttonTable, and MainToolbar reads buttonTable in place of menuItems. So this listener has to follow, using buttonList for the button vector, buttonTable for the rows, and handleMessage for the label.

I am only renaming here, so the matching, the focus logic and the empty-title guard stay the same. handleMessage probably accepts a MarkerLabel and opens it the way openLabel did, but I still need to check that. A test should click each tab and check that the right title goes to handleMessage. It should also check focus with focusMode positive and with it zero, and that an empty title sends nothing.